The shopping-list lookup in ShoppingOperationsShoppingListProductLookUpClosure2 no longer compiles against the shopping DAO. The database lookup methods now use different parameter names, and the closure's named arguments no longer match them. Finding an existing list item by product, coupon, store promotion or name has to work again, or adding and updating shopping items breaks.

The closure checks GetProductType for the shopping item and calls one of four lookups: getShoppingItemByProduct, getShoppingItemByCoupon, getShoppingItemByStorePromotionGroup or getShoppingItemByName. Each call passes the list id as shoppingListId. The product call passes itemId, the promotion call passes promotionId and the name call passes name. The regenerated ShoppingDAO now names these parameters listId, productCode, storePromotionGroupId and searchText. Because Kotlin named arguments have to match the declared names, the calls fail to compile. I am keeping the declared DAO names and renaming the arguments at the call sites. Switching to positional arguments would also compile, but it would hide an order mix-up between listId and the lookup key.

The values passed stay the same. The product code still falls back to "", the coupon id and promotion group id to 0L, and the name to orEmpty(). Only the labels change. Other callers of these DAO methods probably use the old names too and still need a look. ShoppingRepository is being adjusted alongside for its new callback and LiveData types. A test should check that each product type calls the matching lookup with the list id and the right key, including the empty-string and 0L defaults.